HomeFragment's onCreateView uses confusing local names. The inflated layout is called `fragment` even though it is a View. The arguments bundle is `navFragBundle`, and the page mapping uses `tempPageIndex` and `_position`. This makes the code harder to read and to review. The names should say what each thing is, consistent with the naming cleanup in the other fragments and adapters, and behaviour should stay exactly the same.

Right now onCreateView inflates home_fragment into a local called `fragment`. It looks up the viewpager and tabs from that view and returns it, so the name suggests a Fragment when it is really the root View. Further down, the arguments come into `navFragBundle`. The loop compares the "pageindex" int (default 0) with each button's `index` and keeps the match in `_position`. If nothing matches, that stays 0, and the result goes to `viewPager.setCurrentItem`. I'm renaming these to `rootView`, `arguments`, `pageIndex` and `position`. That matches the `rootView` and `arguments` names NavButtonFragment and AppPickerFragment use in the same cleanup. A name like `root` or `bundle` would work just as well, but staying consistent across fragments matters more.

This is purely a renaming. Every use has to change together: both findViewById calls, the return, the null check, the getInt call, the comparison and the assignment inside the loop, and the setCurrentItem call. A local named `position` doesn't collide with anything in this method, though I should check that HomeFragment has no field called `position` that this would shadow. The odd standalone `getActivity();` call stays as it is. Nothing about behaviour changes. A null bundle still skips the lookup, a missing key still means 0, and an unmatched index still shows the first page. Any test only needs to confirm that the right page is selected for a matching and a non-matching "pageindex".